BitmapFont has accumulated clutter that makes it harder to read than it should be. Examples: a public constructor that only forwards to a private one with an unused byte parameter, casts to int on values that are already int, a "+ 0" when advancing between lines, and a misspelled "heigth" in a Javadoc comment. Clean these up so the class reads plainly. Glyph layout, measurement and drawing must behave exactly as before.

The public constructor BitmapFont(int sheet, int letterSpacing) does nothing itself. It calls a private three-argument constructor with a (byte) 0 "dummyargument" that is never read, and the private one does all the work: it loads the sheet through BitmapLoader, derives glyphWidth from a 10-column grid, and so on. Why that indirection exists is unclear, and nothing in the class needs it. I'll move the body into the public constructor and delete the private one. Callers keep the same two-argument signature. I should still search the project for anything that reaches the private overload, but since it is private that should be nothing outside this class.

The other items are pure tidying. In the blank-glyph case, lastPixel = (int) (glyphWidth * 2 / 3) is already integer arithmetic, so removing the cast keeps the same truncating result, and the comment's example of 40 px giving 26 still holds. srcRect.left adds (int) charOffsetX[l], and that cast looks redundant. I'll drop it, but I need to confirm charOffsetX is an int array, because if it were wider the value would change. offset += glyphHeight + 0 becomes offset += glyphHeight, so lines stay exactly one glyph height apart. I'll also fix "heigth" in getGlyphHeight's doc. Behaviour is unchanged, so the useful test is a regression check: for a known sheet, per-glyph widths, offsets and the multi-line vertical spacing should match what they were before.